The floating window in the bottom-right corner (on the home page and on game detail pages) still uses older image and tracking helpers. It should use the project's current ones. The pinned image should still be fetched ahead of time. The icon should still be drawn fully rounded at the same 64×48 default size, and close-button handling on image load should keep working. Both the close event and the jump event should be reported through the tracker meant for suspended-window clicks, with the link text as the last field. The analytics forum id should come from the link's community.

`FloatingWindowViewAdapter` binds each `FloatingWindowEntity`. For pinned entries it preloads `pinnedImage` with `ImageUtils.preloadImage`. It rounds the icon by putting `256f.dpToPx()` under `ImageUtils.radiusKey` as a view tag. It attaches `ImageLoadCloseListener` through `setOnImageLoadListener` and sets the size with `setResizeSize(64, 48)`. On close and on click it calls `ClickTracker.trackEvent` and `AnalyticsTracker.trackFloatingWindowClick`, and both take the forum id from `link.bbsId`. Those calls probably no longer match the current image view, `ImageUtils` and link entity APIs. If so, this adapter is out of step with the rest of the codebase, and I need to bring each of those calls onto the current API.

For images, I switch the preload to `prefetchImage(pinnedImage, null)`. It is reached through `ImageUtils.INSTANCE`, which is an unusual way to call it from Kotlin. I'll keep it that way but check that it resolves. Instead of relying on a tag that some loader has to read, I set rounding directly on the drawee hierarchy with `RoundingParams.fromCornersRadius`. `dpToPx()` probably returns an integer, so I convert the value to a float first. The radius stays 256dp, which rounds the icon fully. The listener moves to `setImageLoadListener` and the size call to `setDefaultSize(64, 48)`. `setSubsampleSize(4)` and `ImageUtils.loadImage(imageView, image)` stay as they are. One thing to confirm is that setting `roundingParams` before the load doesn't get overwritten by defaults applied inside `loadImage`.

For tracking, I replace `ClickTracker.trackEvent` with `SuspendedWindowTracker.trackSuspendedWindowClick` at both call sites, using the same leading arguments. The event name, window id, "首页"/"游戏详情" source, game id, game name, link and link type all stay the same. The last argument becomes `link.text ?: ""` rather than the forum id, which is the field that tracker is meant to receive. In `AnalyticsTracker`, `bbsId` now comes from `link.community?.id ?: ""`. When there is no community, the value falls back to an empty string, just as a missing `bbsId` did before. `GameRouter.openLink` and the exposure event are left untouched.

No other files need to change for this. Still, I should check three things: that `SuspendedWindowTracker` really takes eight parameters in this order, that the link entity has `text` and a nullable `community` with an `id`, and that `ImageLoadCloseListener` still satisfies whatever type `setImageLoadListener` expects.

A test should cover several points. A pinned entry triggers a prefetch of `pinnedImage`, and a non-pinned one does not. The close path and the click path each send exactly one suspended-window event and one analytics event. The last tracker field equals the link text, or an empty string when it is null. The analytics `bbsId` equals the community id, or an empty string when there is no community. The source string follows whether `gameId` is empty.